In the clip editor, adding a sticker updates the stored edits, but nothing appears over the video. The user cannot see where the sticker landed and cannot move, scale, rotate, bring it to the front, or remove it before saving. While the editor is open, the edited stickers should be drawn over the playing clip, placed for the viewer's current size. Each one should be directly manipulable, and every manipulation should feed back into the edits that Save persists. Without this, sticker editing is done blind and cannot be corrected.

Today ClipPreviewTransform holds the edits in a single MutableStateFlow<ClipEditInfo?> called editState. Choosing Edit seeds it from the clip's model via toClipEditInfo. Adding a sticker from the sheet builds a throwaway MutableStateFlow around the current edit and runs EditInfoUpdater on it, then copies the result back into editState. Save passes editState.value along. The editor flow combines contentState and editState into an Editor, but nothing in it describes a sticker overlay. The Available clip element therefore renders with whatever overlay currentClip gives it, and that overlay knows nothing about in-progress edits.

EditableStickersFlowMapper already turns stored stickers into viewport-space editable stickers and writes its updates back into a MutableStateFlow of edits. That is the cause of the awkwardness. The mapper, EditInfoUpdater and a remove handler all want to mutate one shared flow. A copy-in, copy-out pattern would lose updates the moment two writers overlap. So I want one MutableStateFlow<ClipEditInfo> per editing session, created when Edit is chosen and held in an outer editSession flow. editState becomes editSession flatMapped to the inner flow, or to null when there is no session. The sticker-add path then hands the session flow itself to EditInfoUpdater and no longer writes back. Save reads editSession.value?.value. Opening the editor again starts a fresh inner flow from the stored trim and stickers, which keeps the existing "start from the clip" semantics.

For rendering, I add a stickerOverlay field to Editor, computed by a suspend helper. The helper needs the session flow, the edit, and the original view's download width and height. It returns null if any of these is missing, because placement in video pixels is meaningless without the dimensions. It builds the mapper with displayModeFlow.value, the clip id, a remove callback that filters the sticker out by id, and the session flow, then maps edit.stickers against viewportSizeFlow.value. Placement depends on the viewer's size, so viewportSizeFlow has to join the editor combine. Otherwise stickers would not appear once the view reports its size. The inner combine becomes a Triple, and the destructuring still only takes mode and edit, which is fine.

In the final flatMapLatest, I substitute the overlay only when the mode is ContentState.Edit and the shown clip is ClipElement.Available. I do that with copy(videoStickerOverlay = editor.stickerOverlay). Every other state keeps the clip as currentClip built it. Leaving the edit session open after Save is harmless, since Save clears contentState and the overlay is gated on Edit mode.

A few edge cases need care. displayModeFlow and viewportSizeFlow are read by value inside the helper, so of the two only viewport changes retrigger it, through the combine. Display-mode changes probably need a look later. The remove lambda reads edits.value at call time, which avoids acting on a stale snapshot. The mapper's own field names in the overlay model, editableStickers and stickerClipRect, have to line up with what ClipElement.Available.StickerOverlay.EditableStickers declares. That sits outside this class and still needs a look.

The integration test in LorleDexTest should add a sticker, then report a viewport size through setViewPortSizeHandler on the Available element. It should wait for an overlay state whose current clip carries an EditableStickers overlay and assert it holds exactly one sticker. After that it should still save and check the backend. Since view models now keep running feature scopes, the test should stop each created view model in its @After.